The constructor parameters of DuplicateRequest and NBEUpsell.EngagementLandingUpsell repeat their class's context in every name, for example duplicateBookingServicePk and upsellPageId. That makes call sites noisy and stutters at every read. The parameter names should be shortened to drop the redundant prefixes, and every construction site, including the project page component builder, should keep compiling and behave as before.

The builder builds a DuplicateRequest from the deeplink data, passing the service pk, category pk and zip code as named arguments with "duplicateBooking" prefixes. It also builds NBEUpsell.EngagementLandingUpsell with upsellContentSource, upsellPageId and upsellSource. Those classes' parameters are being renamed, probably elsewhere, to duplicateServicePk, duplicateCategoryPk and duplicateZipCode, and to contentSource, pageId and source. Because the call sites use named arguments, they break until they use the new names. The deeplinkData fields, such as duplicateBookingServicePk, and the data fields, such as upsellPageId, stay as they are. Only the parameter labels change, so the values flow exactly as before. requestPk is untouched.

I could switch to positional arguments to avoid this churn. I keep named arguments anyway, because three adjacent values of similar type would be easy to swap silently. I still need to search the project for other places that construct or destructure these classes, and for serialization or parcel keys that depend on the property names. Those would change wire formats if the classes are persisted. A test should check that a deeplink with duplicate-booking fields and upsell fields produces objects whose properties hold the same values as before.